GridListView calls generated APIs by names that no longer match what the rest of the codebase uses. The builder setter is `setSingerId`, and the binding teardown is an unclear `E1()`. These names should follow the current conventions, so the view compiles against the updated builder and binding classes and stays readable.

GridListView does two things through generated code. `openSinger` builds a SingerAccFragment with `newBuilder().setSingerId(...).build()` when the singer id is non-empty. `onDetachedFromWindow` tears down the data binding with `binding.E1()` before calling super. The name `E1` is unclear and says nothing about its purpose. Other views, such as PriviNixControlView, are being moved to `binding.unbind()`, and builders across the project are being renamed (for example `withType`, `withUrl`, `build`). This file has to follow suit, or it probably stops compiling once those classes change.

I am only changing the call names, not the behaviour. The null check on `binding`, the empty-id guard and the unconditional `reportSinger` call all stay as they are. SingerAccFragment's builder probably now exposes `singerId(...)`, and I still need to confirm that against its definition. A test should check that opening a singer with an id still switches to the fragment with that id. It should also check that detaching the view releases the binding without errors.